The coupon list's total discount amount is built by adding each coupon's minimum discount as a float, so the stored string can pick up rounding noise (for example, something like 0.30000001 instead of 0.3). That figure may be shown to users or compared against prices. The total should be the exact decimal sum of the coupons' minimum discounts. Coupons with no minimum discount should still be skipped, and an empty list should still give "0.0".

Right now the parsing loop keeps a float local, totalDiscountAmount, which shadows the field. For every parsed coupon whose getMinDiscountAmount() is not null, it adds floatValue(). At the end it stores the result with "" + total. Binary float addition can't represent most decimal cents exactly, so some sums of them come out as long noisy strings. Rounding the float at the end would only hide the error and would need a guess at the precision. I'd rather accumulate in BigDecimal. I'll build each term from the value's toString(), not from a double, so the decimal the model already holds carries over exactly without pulling in binary artifacts. I'll convert the total with toPlainString() so large or tiny values never turn into scientific notation.

Edge cases: starting from new BigDecimal("0.0") keeps the empty-array output at "0.0", and null amounts are still skipped. The scale now follows the inputs, but never drops below the one decimal place of the starting "0.0", so 5.0 plus 2.5 gives "7.5", and 5 plus 2 gives "7.0", as the float code did. Any caller that parses or compares this string probably needs a look. Tests should pin "7.5" for 5.0 and 2.5, "0.0" for an empty array, "0.3" for 0.1 and 0.2, and a null amount being ignored.